The friend list screen no longer compiles against the updated shared list and divider components. It should build again and keep working as before: dividers inset 20dp on each side, and the whole friend list requested with no filter parameters.

FriendListActivity passes an anonymous `CommonItemDecoration.DecorationView()` to `createVertical`, calling it like a class constructor. It also overrides `getParams()` from `ZZListActivity` and returns an empty map. The shared components appear to have changed. `DecorationView` is probably an interface now, so the constructor call fails. The base list activity probably exposes its request-parameter hook as `getParams_2()`, so the old override no longer matches anything. The reason for that name is unclear, but subclasses have to use it.

The smallest fix is to adapt this screen to those shapes: implement `DecorationView` without parentheses and rename the override. The 20dp padding from `SizeUtils.dp2px(20f)` and the empty map stay as they are. I could add a `getParams` alias in the base class instead, but that would keep two hook names in use. Every other subclass and dialog using the same pattern needs the same edits, including VideoListActivity and the select dialogs. I still need to confirm that the base class actually calls `getParams_2` when it builds a request. A test should check that the friend list request goes out with no parameters and that the divider stays inset.